The location component setup still converts its padding values through a project-local collections helper. Other code is moving to the standard Kotlin collection functions. This class should do the same, so it no longer relies on that local helper for a plain list-to-int-array conversion.

In LocationComponentBase, the padding values get boxed into a list of Integer one at a time. That list is turned into an int array through CollectionsFirst.toIntArray, and the array is passed to builder2.padding. The helper comes from the local collections package. Related classes are switching the same kind of calls (toList, firstOrNull, sortedWith, joinToString) to kotlin.collections.CollectionsKt. So the cleanest fix is to swap the import and call CollectionsKt.toIntArray directly.

toIntArray takes only the collection, so there is no argument order to rethink. That is unlike sortedWith elsewhere, where the receiver comes first. The result should be the same int array in the same order, including for an empty list. Whether CollectionsFirst still has other users, or can be deleted, still needs a look. A test should check that the padding array handed to the builder matches the input values in order.